Any page opened through the shared web helper gets the app's "myObj" JavaScript bridge, and so does any page it links to, even on other sites. The bridge can open app screens and place orders, so only the app's own web pages should get it. Pages from other sites, whether loaded directly or reached by following a link, should load normally but without access to it.

Right now `loadUrlWithJs` turns on JavaScript and always registers a `JavaScriptinterface` as "myObj" before loading the URL. The web view client's `shouldOverrideUrlLoading` then loads every link in the same WebView, so the bridge follows the user to whatever site comes next. I'll add a small public check on the URL's host and register the bridge only when it passes. I parse the URL with `Uri` and match the whole host against the app's own domain pattern with `matches`, not a prefix or substring test. A lookalike host with extra labels around the app's name then doesn't pass. Wrapping the URL in `String.valueOf` lets a null URL parse to a null host and fail the check instead of throwing.

Navigation also needs handling. Before loading a link to a foreign host I call `removeJavascriptInterface("myObj")`. `SearchActivity` has its own WebView setup, so it needs the same host check when registering and when following links, which is why the check is public. Tests should assert that myObj is absent for a foreign start URL, present for an app page, and gone after following a link to a foreign site.